Uploading an image through OSSUtils crashes when the local file name has no dot, such as a picture saved without an extension. Such files should upload normally. The generated object name should still be a timestamp plus a random number, with the original suffix only when one exists, so extension-less files no longer abort the upload.

Both upload paths build the object key from System.currentTimeMillis(), a random number below 1000, and the file's suffix. They get the suffix with getName().substring(getName().lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before uploadFiles is ever reached. The single-file method and the loop in the multi-file method repeat the same expression, so both need the fix.

I check for a dot first. If there is one, I keep the substring from the last dot. If not, I append nothing, so the key is just the timestamp and random number. I keep the name in a local variable so getName() isn't called three times. I could pull this into a shared helper, but it is only two call sites. Names like "archive.tar.gz" still keep only ".gz", as before. A name that ends in a dot yields ".". Tests should cover a dotted name, which keeps its suffix, and a dotless name, which produces a key with no suffix and no exception. In the multi-file path, also check that the "app/" prefix in imgStrs stays unchanged.